ClosedCaptionManager still depends on the old dependency-graph and dictionary APIs. It casts AppManager.component to AppComponent2.ComponentImpl and reads a DictionaryProvider. Other playback and TV code is moving to the AppComponent and ClientDictionary setup, so this object needs to follow. The caption option labels ("off", plus "on" or a language entry when captions are available) must keep working unchanged.

Today ClosedCaptionManager builds optionLabels by casting AppManager.component to AppComponent2.ComponentImpl and calling dictionary(). The dictionaryProvider field is typed as DictionaryProvider. The multi-language branch is gated on ConfigManager's isFeatureEnabled and uses getFormattedString to build the language label. Neighbouring classes such as BaseTvFragment and the loading info presenter are moving to casting AppManager.appComponent to AppComponent. They also use ClientDictionary from app.util.dictionary, so leaving this object on the old types keeps it tied to a graph that is going away.

I'll switch the cast to AppComponent and fetch the dictionary through clientDictionary(). The field becomes ClientDictionary?, and I'll use that type's calls: getString with a format argument for cc_language, and isEnabled on ConfigManager for the feature check. I'm keeping the label logic as it is. Index 0 is always the "off" label, and a second entry is added only when captionsAvailable is true. Whatever sets dictionaryProvider probably needs its type updated too, and that still needs a look. A test should pin the labels: off only when captions are unavailable; off plus the formatted English-language label when the flag is on; off plus the "on" text otherwise.